Fragments that use LoadingDataView, such as the neighbor activity, topic, community activity and indoor list screens, set its state with bare integers like 1, 2, 4, 5 and 6. A reader can't tell what 4 or 6 means without opening the view, and the code already carries comments explaining which number means "network error" and which means "server error". The goal is for each state to be readable at the call site, so that picking the wrong state by mistake gets harder and the error-handling paths are easier to review. Runtime behavior should stay exactly as it is.

Right now NeighborActionFragment drives flLoadingData with magic numbers. It sets 1 before a load (onRefreshData, label switch), 5 when a page comes back with items, 6 when the first page is empty, 2 for server failures and for the label-list error in showMessage, and 4 when the network fails and nothing has been listed yet. A comment in the network-failure handler has to spell out that "state 4" is network and "state 2" is server. That is the symptom: the meaning sits in prose, not in the code. The sibling fragments (NeighborTopicFragment, NeighborCommunityActionFragment, IndoorListFragment) repeat the same pattern, and IndoorListFragment also uses 3 for a plain empty state.

The fix is to have LoadingDataView expose named int constants for every state and reference them everywhere. Those are STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR, STATE_CONTENT and STATE_EMPTY_RETRY. I'm keeping setState(int) and the existing numeric values rather than switching to an enum or adding separate methods such as showLoading(). Either of those would touch the view's internals and every caller's signature, and would risk changing behavior. Constants holding the same values give exactly the same runtime behavior. I also have to keep 3 (empty) and 6 (empty with retry) as separate constants, because the fragments really do mean different things by them.

The mapping has to be exact. 1 → STATE_LOADING, 2 → STATE_SERVER_ERROR, 3 → STATE_EMPTY, 4 → STATE_NETWORK_ERROR, 5 → STATE_CONTENT, 6 → STATE_EMPTY_RETRY. A slip such as swapping 2 and 4 would compile fine and silently show the wrong screen. The surrounding conditions stay as they are: the "only when actionList is empty" guards around the error states, the loadingMore branch that calls showEmpty(wrappedAdapter) instead of setting a state, and the null checks in IndoorListFragment. Every fragment that calls setState needs the same treatment, including any further ones beyond these four, so a search for remaining literal setState calls is needed. The comment in the network-failure handler still talks about "state 4" and "state 2". It stays accurate because the values don't change, but it will probably read better once it is reworded against the names.

For tests, the most useful check is that each constant keeps its historical integer value, so a later renumbering can't change what the fragments show. A small test on LoadingDataView that asserts the constants against 1 through 6, and that setState with each one displays the matching child view, would pin this down. Beyond that, the fragment paths behave the same as before, so the existing behavior checks still apply.